Every call to XHttpClient in the screens that load invoice and refund-rent data has to cast its callback lambda to IHttpResponse with the response type spelled out again, even though the response class is already passed in. Callers should be able to pass a plain lambda and still get a typed response, so this boilerplate and the extra import go away.

In httpInvoiceHeaderList the request is built with InvoiceHeaderDataReq.class, and the lambda is still cast to IHttpResponse<InvoiceHeaderDataReq> before req.getCode() can be called on it. That cast is the only reason this file imports IHttpResponse. The same pattern appears in the invoice history, invoicing, invoice header fragment and refund-rent screens. The likely cause is that the XHttpClient constructor does not tie the callback's type parameter to the Class argument, so javac cannot infer it from a bare lambda. The fix belongs in XHttpClient, which still needs a look: make the constructor generic in T so that the Class<T> argument fixes the type of the IHttpResponse<T> callback.

Once that is done, each call site drops the cast, and every file that no longer uses IHttpResponse drops its import. Adding a typed factory method instead would leave the many constructor calls untouched, so I would rather fix inference at the constructor. Runtime behaviour should not change: the code branch, the page-1 clearing and the refresh handling stay as they are. Compilation is the main check. I also want to confirm that no caller passes a class that differs from the callback's type, because with a generic constructor that mismatch now fails to compile.